The message centre keeps two bean classes, one for notices and one for activity notices. They carry identical fields: id, title, description, createtime and is_read. MessageActivity also parses both lists with the same copied block. Any change to the notice fields has to be made twice and can drift. The wanted outcome is one definition of a notice's fields, and one piece of parsing that fills both kinds.

Today PcenterActiveBean is a standalone class. It has its own private id, title, description, createtime and is_read, with getters, setters and an empty constructor. That is the same shape as PcenterNoticeBean, judging by the setters MessageActivity calls on it. In MessageActivity the two list branches each pull a JSONObject from the array, set the same five fields from "id", "title", "description", "createtime" and "is_read", and add the bean to their list. I'll make PcenterActiveBean extend PcenterNoticeBean with an empty body, so it inherits every field and accessor. I'm keeping the subclass rather than collapsing to one type, because the active adapter and activeList probably still refer to PcenterActiveBean, and keeping the type name leaves those callers alone.

With the types related, the two loops can share one generic helper bounded on PcenterNoticeBean that fills a bean passed in and returns it. Each branch then keeps its own concrete type. Two things still need a look. First, PcenterNoticeBean must expose exactly those setters and an accessible no-arg constructor. Second, no code may rely on the two types being unrelated, for example instanceof checks or separate serialization. A test should parse a sample row into each list and check that all five fields come through, including a missing is_read defaulting to 0 through optInt.